Several Robolectric test classes each define their own identical private helper that reads a TextView's text from a screen, and one defines a variant that reads from a list row. These copies should live in one shared place, so every test reads text the same way and the duplicates can go.

EnterpriseQueryTest has a private static text(Activity, int). It finds the view, casts it to TextView and returns its text as a String. EnterpriseDetailsTest, GridWorkerTest, CultivationAndPolicyTest and QyInfoCollectionTest each carry the same helper. XMCXTest has one typed on XMCX, and PolicyNewsTest has a public one that takes a View row. All of these classes extend AppTestCase, so I am moving two protected static overloads there, text(Activity, int) and text(View, int), and deleting the local copies. I am keeping the name and argument order, so call sites such as text(screen, R.id.x) compile unchanged.

In EnterpriseQueryTest the TextView import was only there for the helper, so it goes as well. I keep one overload per receiver type, because a single text(View, int) cannot accept an Activity. XMCX probably resolves to the Activity overload, and that still needs checking.

Any file that reached PolicyNewsTest.text from outside now needs a look. Passing an unqualified null would be ambiguous between the two overloads. The existing tests should still pass without changes.